Two problems on the scan screens. First, typing the extra info (附加信息) on a scanned row doesn't work: after one keystroke the field loses focus and the next key goes nowhere. Operators have to tap back into the field for every character. This happens for both stock-out and stock-in scans and should be fixed for both. Second, on the waybill template form, tapping the receiver's province, city or district field does nothing. Tapping the province should open the area picker. Tapping city or district before a province is chosen should say so.

In SaoMiao_JiaJian, each scanned row is built by rebuildItemViews, or by rebuildItemViewsSimple for the simple row type. Both clear biaodansanshuju_xianshikuang and inflate a fresh row for every TiaoMa_List2 entry. The extra-info field fujiaxinxi has a text watcher. On every change it writes the text into the row's entity and into TiaoMa_List2 through setProperty1, then calls the rebuild method. That rebuild removes the EditText the user is typing into and replaces it with a new one. Focus is gone after the first character, so the next key lands nowhere.

The list is already the source of truth, and the watcher already writes to it before rebuilding. So the rebuild in the watcher adds nothing: the next button-driven rebuild reads Property1 back from the list anyway. I'll drop the rebuild call from both watchers, the full one and the simple one. The field then stays in place and keeps its focus and cursor. The other option the code suggests is to keep rebuilding and then find the new field and restore focus and selection. That is fragile: it needs the row index, the cursor position and the soft keyboard state. It also keeps churning every view on each key. The comments that say "every handler rebuilds" need to narrow to button handlers, because text changes will only write to the list. The quantity handler for simple rows still rebuilds with rebuildItemViewsSimple, so the row type chosen in onCreate stays fixed.

One edge case is a rebuild triggered by a button while text is mid-edit. The watcher has already stored the text, so the recreated row should show it. I'll also check that the per-row index captured in the watcher still matches the list position, since rows are no longer recreated after each keystroke.

In anpu_SaoMiao_ZengJiaMoBan, neirong4, neirong5 and neirong6 are looked up but never given a click listener. The activity is itself the View.OnClickListener, so the taps simply aren't wired. The onClick branches for these ids probably already exist: the province one opens shengshiqu_kuang and requests appGetArea, and the city and district ones warn when no province is set. I still need to confirm that before relying on it. If they exist, registering `this` on the three fields is enough.

In ScanTest I'll add a helper that focuses the first scanned row's fujiaxinxi, appends one character, and asserts the field still holds focus in the rows container. It then appends another character and checks that the text accumulated. I'll run it for an outbound scan and for an inbound scan, with TypeMemo switched to 入库, so both flows are covered. For the waybill form, I'll wait until the receiver name loads. Then I'll check that tapping neirong5 and neirong6 toasts "请先选择省！". Tapping neirong4 should show shengshiqu_kuang, hide mobanshengcheng_anniu, and send appGetArea with address "0".